When pressing down scrolls a page's rows into view, the rows stop before reaching their target and only the newly scrolled-in strip gets drawn. The rest of the view stays stale. The scroll should run until it settles, and the whole visible area should be painted correctly from the top of the view.

When the active piece scrolls, currentY eases toward targetY. Nothing in GameView's paint asks for another frame, so after a key press the animation stops partway unless some other event repaints. PageScreen also uses isPannable() to decide whether to offset the buffered view by currentX and currentY. The buffer actually holds the view from currentX and currentY for every piece that is not horizontal, so a vertical rows piece that is not pannable gets painted with the wrong offset. Probably only the strip that was just scrolled in comes out right. I will switch that test to !isHorizontal(). At the end of paint, GameView will call repaint() while the active piece's currentX or currentY differs from its target, or while PageScreen.dragPhase is 1. That keeps frames coming until the piece settles, and the loop stops on its own once it does.

The test presses down until targetY leaves 0, with a bound on the number of presses. It then waits a bounded time for currentY to reach targetY. It asserts that targetY is positive, that the scroll settled, and that white is painted from page.top plus scrollX down through currentY below that.